Ending a page with the two-argument form that names a channel has no test saying its duration event is reported. A page started, ended with a channel such as "banner", and uploaded should yield a duration event naming that page and channel, so attribution by channel cannot quietly break.

The test class drives YDLogTracker through its public static calls, forces an upload, and reads what the mock collector receives through nextBatch, with find picking an event out by name. Pages ended with a channel argument do not seem to be checked anywhere near this spot, so a regression that drops the event or loses the channel when onPageEnd receives a second argument would go unnoticed. The tracker code itself probably needs no change; this is about pinning its behaviour down.

I'll add a test beside the existing ones, reusing the same collector and helpers instead of calling into tracker internals. It calls onPageStart("lesson_page"), then onPageEnd("lesson_page", "banner"), then forceUpload. It then finds "sdk_page_duration" in the next batch and asserts that duration_target is "lesson_page" and channel is "banner". I leave the duration value unasserted because it depends on timing and would make the test flaky.